Several media, location, loader and messaging paths misbehave. Stopping an async loader can leave it registered with the root, so it still loads when its page shows. Audio ignores https streams, and a second clip can fail because the shared player is reused as it is. Launching an external video player finishes the app, and surface video is started before it is prepared. A location request reports success with no fix. An unreadable or empty picked image crashes instead of doing nothing. Long SMS messages never report a send status. All of these should behave correctly.

Start with the loaders. `asyncLoaders` is a `Hashtable`, and `contains(loader)` checks the values. The cleanup in both stop paths then calls `root.asyncLoaders.remove(url)` or `remove(key)`. That assumes the root holds the loader under the same key as this instance. Probably it does not always, so the guard passes but the entry stays, and the root starts the stopped loader when the page is shown. Removing the value itself with `root.asyncLoaders.values().remove(loader)` matches what the guard checked and does not depend on the root's key. A test should start a loader, stop it at once, show the page, and expect no load of that URL.

`playAudio` streams only `http://` and `rtsp://`, so an `https://` URL falls through to the asset branch and fails. I am adding the `https://` prefix to that check. The shared `player` is also reused without a reset. After one clip has played or failed, `setDataSource` on it throws an illegal-state error. That is why the test cleared `MIDClient.player` by hand between calls. Calling `player.reset()` in both branches fixes this without making a new player each time. In the asset branch the `AssetFileDescriptor` is never closed. The player keeps its own reference once `setDataSource` returns, so I close it right there. The test should play one clip, then an https one, without clearing the player, and check that it is playing.

Opening video through `ACTION_VIEW` sends the activity to `onStop`. The existing link-open handling already relies on `lastLinkOpenTime` so that a stop right after launching something external does not finish the activity. The video path never sets it. Setting it just after `startActivity` reuses that mechanism and adds no new flag. For the surface player, `start()` runs right after `prepareAsync()`, before preparation can have finished, so the player is in the wrong state. Starting from an `OnPreparedListener` is the usual fix. I also release any earlier `mMediaPlayer` so a second surface does not leak the first.

The location check accepts an enabled network provider even when no fix has arrived. Only GPS is required to have `hasStarted()`. So with network enabled, the latitude and longitude are written as whatever stale values are held, and `actionReady` runs. The condition should be: either provider is enabled, and a fix has been delivered. A test should enable only network, let the timeout pass, and expect the lost action with no latitude stored.

In the image-picker result, `data` can still be null when the file is unreadable or gives nothing. Then `data.length` throws. Breaking out when `data` is null stores nothing and runs no action, which is the least surprising result. I still need to check that an empty file really leaves `data` null in that read loop. The `FileInputStream` is never closed either, so I close it after reading. A test should pick an empty file first, expect no `cachePutBytes` and no action, and then pick a real image and see it cached.

For SMS, only the path for 160 characters or fewer passes `sentPI`. Multipart sends pass null, so the `SENT` receiver never fires for long text. `sendMultipartTextMessage` wants one intent per part, so I build a list of `sentPI` repeated to the part count with `Collections.nCopies`, which needs the import. The receiver may then fire once per part. I still need to check whether it tolerates several broadcasts or runs its callback each time.